On the aggregated-payment hub, scanning a code with 扫一扫 leads nowhere. The scan finishes and the code goes to the server, but the hub never acts on the server's answer. A plain-text code should open the text screen, and other codes should open whatever the server says they lead to. Instead nothing happens, so 扫一扫 on the hub is dead for users. The hub should act on the server's reply the way the rest of the app does. A test should cover this, because the scanning tests currently note that this path cannot be reached.

The hub's presenter, AggregatePresenter, sorts incoming responses by type and forwards each to the view as a success or failure callback. QueryOnlineOfficeBankcardResponse is one of the types it handles. It has no branch for ScanQrCodeResponse, so the reply to scanQrCode is silently dropped. The view probably already has scanQrCodeSuccess and scanQrCodeFail, which open the text screen or the browser, but they are never called. The comment in ScanTest says the same: the hub's presenter drops scanQrCode's reply.

The fix is a ScanQrCodeResponse branch that follows the existing pattern. When data is non-null, code "0000" calls getView()?.scanQrCodeSuccess(data), and any other code calls scanQrCodeFail with data.msg, falling back to an empty string when msg is null. I keep this inside the presenter's existing dispatch rather than handling it in the activity, so the hub stays consistent with its other calls. A null data still does nothing, the same as the neighbouring branches. ScanTest's comment needs the clause about the dropped reply taken out. The hub still stays out of that test's reach for another reason: its top row isn't shown and valiseRealName isn't called for it.

For the test in AggregateTest, the top-row button can't be reached, so I start the scanner the way the hub's 扫一扫 does. That means IntentIntegrator with Constants.scanToPay.REQUESTCODE. I then feed the hub a RESULT_OK result carrying a plain text through shadowOf(hub).receiveResult, and call idle(). The test should pin that the next started activity is ScanTextActivity and that the "ScannResult" extra holds exactly the scanned text. That checks the whole round trip through the server.